The news page-view tracking still reads device, version, build and login values through the old AdobeHelper getters. It also sends events through Analytics calls with unclear single-letter names. The rest of the analytics code is moving to the current AdobeHelper accessors and the named state-tracking call, and the news tracker needs to match. The events must keep exactly the same keys, page names and value formats. The methods must also accept missing values from callers: a null login id, follow target, autoplay flag, article id or title, or team id or name. Passing one of these must not crash or fail to compile.

Today the tracker builds its identity fields once, when the object is first used. deviceId comes from getDeviceIdPrefix() and getDeviceIdSuffix() joined with a slash. appVersion, loginId, loginStatus and appBuild each come from their own getter. Every screen method then fills a fresh HashMap<String, String> with fixed nba.* keys plus those fields and passes the page name and map to Analytics.a. What the name "a" stands for is unclear. The neighbouring page-view objects are changing to read AdobeHelper's properties directly: uuid plus getDeviceType() for the device id, channelRoute, userId, memberStatus and appName. They also call Analytics.trackState for page views and trackAction for actions. The news tracker has to follow, or it keeps depending on the getters that are going away.

I keep the same structure: private vals, read once, and the same key set in each method. I only change where the values come from and which call sends them. That keeps the existing notes true. Values are read once, a later login or logout is still not reflected, and contentLevel5 to 9 still repeat the full path. I could read the helper fresh on every call so login changes show up, but that changes what gets reported. It also differs from what the other PV objects do in the same change, so I don't. The deviceId format stays two parts joined with "/", now uuid and device type.

The value type is the real reason for the wider map type. userId is probably nullable; VideoPVCount types its loginId as String?. So a HashMap<String, String> can no longer hold it. I switch every map to HashMap<String, Any?>, which is the element type trackState and trackAction take in the other files. For the same reason I make the string parameters nullable: follow, autoplay, articleId, articleTitle, teamId and teamName. Callers that only have a possibly-null value, likely including Java code, can then pass it through. Those values are still stored as given, so a null goes into the map as null.

There is one edge I want to flag rather than hide. trackMyFollow builds the page name with a template, so a null follow produces the text "null" as the last segment. An empty string still leaves the trailing colon the comment already describes. The nullable signature makes the null case reachable from callers, so the call sites probably need a look to see whether they can actually pass null there.

Outside this file, NewsPVCountInterface probably declares these methods. If it does, its signatures need checking against the new nullable parameters. The methods here carry no override modifier, but that mismatch would still stop the file compiling. The callers of trackMyFollow, trackNewsArticle and trackTeamFollow should also be checked for type agreement. I need to confirm that AdobeHelper actually exposes uuid, getDeviceType(), channelRoute, userId, memberStatus and appName in the form the other PV objects use.

A test should mock or capture the Analytics entry point and call each screen method. It should then assert the exact page name and the full map: every contentLevel value, deviceId as uuid, a slash, then device type, and loginId and loginStatus taken from the helper at first use. It should pin down that nullable arguments land in the map as null rather than being dropped, and that the page name for trackMyFollow is built from follow exactly as described.